The audio dialog player misbehaves when the user interacts with it before the song has finished loading. Tapping play/pause or releasing the seek bar before preparation touches the MediaPlayer in an invalid state. Closing the screen after a load failure calls stop() on a player that never prepared. The player should ignore early taps and early seeks, and start playing normally once the song is ready. A URL that fails to load should still show the error dialog, and the screen should then close cleanly. Tests should run with strict MediaPlayer state checking so that regressions are caught.

In AudioDialogPlayerActivity the prepared listener updates the duration, starts the player and schedules seek bar updates. The play/pause click handler and the seek bar's getProgressOnActionUp both call into mediaPlayer unconditionally. The handler checks isPlaying() and then pauses or resumes, and the action-up path calls seekTo. onDestroy always calls stop() before release(). Under Android's MediaPlayer state machine, start, pause, seekTo and stop are invalid before preparation completes. A user who taps quickly, or a load that fails, can therefore hit illegal states. This is probably what the activity already does in real use. The tests don't see it because Robolectric's ShadowMediaPlayer is lenient by default.

The fix I want in the activity is a boolean field, set to true inside the prepared callback just before start(). The click handler and getProgressOnActionUp return early while it is false. onDestroy calls stop() only when it is true, and still always calls release(), which is valid in any state. I considered queueing the user's intent, for example remembering a tap and applying it after preparation. But the prepared callback already auto-starts, so dropping early input gives the right result: the song plays once ready. Querying the player's state isn't an option because MediaPlayer exposes no such getter. A flag is the simplest honest record of the state.

Edge cases. A tap before preparation must not toggle anything, so after preparation the button shows pause and the player is playing. A seek released early is simply lost, and that seems acceptable. On an error the flag stays false, so destroy skips stop() but still releases. Completion and the progress updater should still get a look, to be sure none of them touch the player before it is prepared.

For tests, I'll set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT and clear it in a finally block, so any illegal call fails the test. The first new test registers SONG with a 215000 ms duration and a 1000 ms preparation delay. It clicks play_pause and dispatches a down/up touch on seekBar1 before preparation. It then plays 1500 ms and asserts endText reads "03:35" and the button shows music_pause_black.

The error test currently only checks the dialog text. I'll rework it to launch through AudioViewModule.launchAudioDialogPlayer and build the activity with Robolectric.buildActivity from the next started intent, which gives me an ActivityController. That lets me destroy the screen after asserting the dialog. The destroy call is exactly where the unconditional stop() would trip the ASSERT mode. This requires importing Robolectric, ActivityController and AudioDialogPlayerActivity, and renaming the test to say the screen closes.